Our data-access helpers, including the Compra lookups, cast every result of TransactionRunner.defaultTemplate.execute and of EntityManager.find to the expected type by hand. The casts are noisy and hide type mismatches until run time. The lookups should return correctly typed results without these casts, with exactly the same behaviour, and the same cleanup should apply consistently across the entity classes.

Today findById, findActiveByProducto and findSavedBySucursal in Compra wrap the template's execute call in an explicit cast to Compra or List, and find casts the result of manager.find(Compra.class, id). JPA's find already returns the type of the class passed in, so that cast is plain noise. The execute casts exist because the template's result probably is not typed by the callback's return type. I am probably making execute generic in the callback's type as part of the same work, with EntityManagerCallback carrying a type parameter, as the anonymous classes in Ofertas and Ubicacion already suggest. That needs a look in the template before the casts go. With that in place, the result type is inferred from the lambda or anonymous class and the casts can simply go. I prefer this to keeping casts or adding @SuppressWarnings, because a wrong callback type should fail at compile time instead of at run time.

Edge cases: the raw List methods stay raw. The lambda returns getResultList(), so inference should give List without a warning beyond the existing raw-type one. findById still returns null when no row matches, because find returns null and no cast changes that. The same edit runs through Etiqueta, KardexSerial, ClienteLog, Entrega, Kardex, Membresia and the others. A test should check that findById returns the entity or null, that the list queries return the same rows, and that the whole project compiles with no unchecked casts left.